On the "my subscriptions" screen, each purchased plan row shows the wrong text in its fields: the price slot shows the plan's name and the date slot shows the price, so the purchase date never appears. Each row should show the plan title, its price and the purchase date.

Right now the binding in SubscriptionPlanAdapter puts plan.plan in mTextViewTitle, plan.name in mTextViewPrice and plan.price in mTextViewDate. Each value after the title is shifted one slot along, and plan.date is never shown. The fix is to bind plan.price to the price view and plan.date to the date view. The title binding already looks right, so I leave it. I don't add a layout change or any new formatting. The Plan fields probably already hold display-ready strings, though I should check how the server formats the price and date.

The existing MySubscriptionsTest checks the recycler's texts only for "Unlimited, 1 month". That check would pass even with the swap, because the title slot was never wrong. I'll widen it to containsAll of the title, "9,900 MNT" and LocalDate.now().toString(). That assumes the local server stamps the purchase with today's ISO date. The test also still needs the java.time.LocalDate and java.util.List imports.